Right now "/purchase/succ" is mapped to two pages in the trade route table: the group adjust result page and the purchase success page. Opening that path should reliably land on the purchase result page. The group adjust result page should still open by its page id.

Today the route table calls pathRoutes.put("/purchase/succ", ...) twice: once for GroupAdjustSuccessPage, and a few lines further down for PurchasingSuccessPage. The existing comment admits that only page ids 185 and 16 tell the two pages apart. Whichever put runs last wins, probably PurchasingSuccessPage if pathRoutes is a plain map, but that result depends on statement order rather than on anything stated. The group adjust entry is either dead or a trap if someone reorders the lines. Fund and plan buys open the purchase page as id 16, so the path belongs to that page.

I'm dropping the group adjust path mapping and keeping pageIdRoutes "185" as its only entry point. I'm also rewriting the comment to say this. The other option, giving group adjust its own new path, would add a route nobody currently navigates to. Before removing it, I still need to check whether any caller opens group adjust by "/purchase/succ". A test should resolve "/purchase/succ" to PurchasingSuccessPage and "185" to GroupAdjustSuccessPage.